The sign-in and registration screens, including the personal data agreement page, still use the plain platform activity base while the rest of the app uses the support library's compatibility base. They should match, so these screens get the same compatibility features and styling on every supported Android version.

PersonalDataAgreement is a plain Activity. It loads the agreement page in a WebView and, through AgreementWebViewClient, sends the registration in "native" or "external" mode. Login, Register, RegisterEmailPass, RegisterExternal and GoogleMapActivity are also plain Activity subclasses. I am moving all of them to AppCompatActivity in one pass so the whole login and registration flow stays consistent. Converting only some of them would leave the screens looking or behaving differently depending on which one the user reaches.

In this file I keep the android.app.Activity import. The class may still refer to Activity, for example for result constants, so I need to check before dropping it. Register is in the same position. AppCompatActivity needs an AppCompat-derived theme, so the manifest themes for these activities still need a look, or they will probably fail at launch. The support library dependency also has to be present. A test should launch each converted activity without a theme error and confirm that the agreement page loads and still submits the registration in both modes.